Channel previews scaled down to the player's size sometimes come out in the wrong colours. Images with a strong green component lose their colour when shrunk through the shared image-scaling helper. A scaled image should keep the colours of its source, so that previews look the same as the original picture. The live TV test should guard against this.

In the bilinear path of ImageUtils, each output pixel is built from four source pixels c0..c3 and their weights e0..e3. Green and blue are accumulated into g and b, then packed together with the mask 0xff000000 & g | 0x00ff0000 & b, shifted down by 16 and added to c. The shift is the signed >>. When the weighted green reaches the top bit of the int, the packed value is negative and the shift fills the upper 16 bits with ones. Adding that to c then corrupts the red and alpha bytes. A medium-to-bright green such as 0xC0 probably sets that bit, so greenish previews come out in the wrong colour.

The smallest fix is the unsigned shift >>>, which fills with zeros. The g and b channels land in the low 16 bits, and red and alpha are left untouched. Masking after the shift would also work, but it adds an operation for no gain. The test goes at the end of the live TV test in LiveTvTest. It scales a uniform 4x4 image of 0x00C000 to 2x2 with ImageUtils.scaleImage, reads the four pixels back with getRGB, and checks that the RGB part of the first is still 0x00C000. Alpha is masked off, so the test only pins down the colour channels.